The film-and-series search flow has no end-to-end test. Searching must show only the matching titles. Reopening search must list the query under recent searches and in the server's trending searches. Tapping that entry must run the search again. Without a test, regressions here go unnoticed.

FilmJobsTest already drives the film section through the `app` helper with `tap`, `type`, `back` and `later`, and checks rendered screens with `assertShows`. The existing tests cover browsing, such as the country filter that lists "باغ بهار" and "آخرین ضربه" under "کره جنوبی". No test covers search. I am adding f3SearchShowsResultsThenRecentAndTrendingSearches. It types "بهار" into the search field and waits with `later()`, because results arrive asynchronously. It then asserts that the field keeps the query, that "باغ بهار" appears, and that "مسیر شب" does not, so the filtering is actually checked.

The test then goes back and reopens search. There it pins the recent-searches block, with its clear action and the query as a clickable row, and the trending block, which the server probably fills with suggestions that lead with the query. The block text is exact, so any change to the layout of either list will break the test. Finally it taps the recent entry and expects the same results again, which confirms that a saved query reruns the search.